Ordinary phones are being reported as tablets in the device field of session events. A common 6.1 inch handset, for example 1080x2340 at 420 dpi, gets classified as "tablet". Analytics that split users by form factor are skewed as a result. Normal phones should report "phone".

DeviceInfo works out a diagonal in inches by dividing the pixel dimensions by densityDpi. It then returns "tablet" when that diagonal is six inches or more. Its own comment shows the problem: 1080x2340 at 420 dpi comes out near 6.14 inches, so a very common phone size falls on the tablet side. The cutoff is simply too low now that phone screens have grown past six inches. I'm raising the threshold to seven inches and keeping the rest of the calculation as it is, because the computed diagonal is reasonable; only the boundary is wrong. Reworking the method around something like smallest-width would be a bigger change than this needs. The comment example has to flip to "phone", and the "six inches" remark becomes "seven".

For the test, StartTest pins a Robolectric configuration of w411dp-h891dp-420dpi, which is that 1080x2340 phone. It launches the app and waits for new backend events. It then asserts that every event's session device is exactly "phone". Checking the whole set, not just the first event, catches any event that still reports a different value.